The cloud drive has a share mode, opened from the drive's share menu item, but no test covers it. Picking a file there and tapping "分享" should create a share link and open the app's share screen. That screen should get the link and a caption naming the file and its extension, and the link should serve the file's contents. A file that was deleted after the listing loaded should get no link and should show the "创建网盘分享链接失败" toast. I want a test that fixes both outcomes so later changes to sharing cannot quietly break them.

The test class already drives the cloud drive through the `CloudDrive` helpers against the stub servers. It has a case where a listed file vanishes before preview and the preview screen answers "文件不存在". Share mode has no such coverage. That flow is the menu entry `menu_share_file`, then `FileFloderActivity`, then choosing a row and tapping "分享". Nothing checks whether a link is made, what the share screen receives, or what happens when the server no longer has the file. I am adding one test method, `createShareLink`, and changing no production code.

The failure path uses the same method as the preview case. Once the "文档" folder is listed (I wait for "会议纪要.md" to appear), I delete "文档/欢迎使用网盘.txt" straight from the stub's `personalDir("10001")`. That way the UI still shows the row while the server has lost the file. Tapping it and pressing "分享" should only give the "创建网盘分享链接失败" toast. Reusing `CloudDrive.until` with `toast()` keeps this in step with the other asynchronous checks.

For the success path the share screen opens through an intent, not through something `Screens.next` can wait on in a simple way. So I read the application's shadow and take started activities one at a time. One catch is that the main screen may already have asked for calendar permission, and that intent points to another app's screen. Inside the polling condition I skip any started intent that has no component, and stop at the first one that does. Then I assert the component is `ShareActivity` by class name.

The payload is what matters most. I read the `key_share_content` string list from the intent. Position 2 must be exactly "给你分享了文件：会议纪要（.md）", which fixes the format where the name and extension are split. Position 0 must start with the stub server's `/v2/delivery/page/` address, and I include the link in the failure message so a wrong link is easy to spot. Checking only the prefix would let a dead link pass, so I also open that URL and check the body contains "完成登录模块". I assume that text is in the seeded "会议纪要.md", which I should confirm in the stub fixtures. The existing `readAll` helper reads the stream.

The new code needs imports for `Application`, `Intent`, `RuntimeEnvironment`, `ShareActivity` and `List`. `shadowOf` is probably already statically imported, since the existing tests seem to use shadows, but I should check. I run the failure case first so the later tap on "会议纪要.md" starts from a known state. I still need to confirm that a failed share does not leave a selection that affects the second tap.